The live class preview screen still reaches its network check, toast messages, status bar setup, "fromId" bookkeeping and title bar base class through older helper locations. The rest of the live-class code (the enter manager, the base live view, the download fragment and others) is moving to the shared dlconfig utilities and the relocated title bar package. This screen must follow, or it drifts from, and probably fails to build against, the consolidated helpers. Its behaviour must not change: the same offline and error toasts, the same black non-immersive status bar, and the same apply and cancel flow.

Today the preview activity imports BaseTitleBarView from the businesscommon widget.title package. Its offline check is NetUtil.isConnected from dlconfig's util.net package, and its toasts go through ToastUtil from framework.utils. onCreate colours the status bar black through StatusBarHelper.setStatusBar, with immersiveEnabled set to false first. The incoming "fromId" extra goes into FromIdHolder.setFromId. Three methods share the same offline guard: handleApplyClick, applyCourse and cancelApply. Each shows R.string.no_net and returns early. The apply and cancel callbacks show either a resource toast or the server's error text.

The cause is a helper consolidation across the module. The sibling classes are moving from framework.util.ToastUtil and NetUtil to com.obdera.dlconfig.util.ToastUtils and NetworkUtil. BaseTitleBarView is settling in businesscommon.widget.base. This file's old paths (framework.utils, dlconfig.util.net, widget.title) do not even match the paths the siblings are leaving, which suggests they are stale. I want this activity on the same imports as everything around it.

I am pointing each call at its new home rather than adding local wrappers or a compatibility shim in the old packages. A shim would keep two names alive for the same thing, which is exactly what the consolidation removes. The edits are mechanical and carry no logic:
- NetworkUtil.isConnected(this) for the offline check
- ToastUtils.showRes and ToastUtils.showText for the toasts
- IntentUtil.setStatusBar, from the webbridge package, with the same arguments (this, true, R.color.black, false)
- StringUtils.setFromId for the fromId value

Some of these method names still need checking, because the siblings use different names:
- The siblings call NetworkUtil.isNetworkAvailable and ToastUtils.showMessage, showToast, and both a two-argument and a three-argument showText. I need to confirm that isConnected and showRes exist with the signatures this file uses.
- IntentUtil is an odd place for a status-bar helper. I should check that its setStatusBar really has the old behaviour.
- StringUtils.setFromId needs the same check, since the comment says the value is stored even when the extra is absent and fromId is null. The new setter must accept null without throwing or skipping. That comment still names FromIdHolder and probably should be reworded.

There are edge cases I must not disturb. The paid-course test in handleApplyClick has to keep matching onResume, so the button's label and its action agree. On success, applyCourse posts CourseSaveCancelEvent(true, courseId) under "live_appointment_apply_or_cancel", shows the reminder dialog, sets isApply to 1 and updates applyNum. cancelApply posts the false event, sets isApply to 0, decrements applyNum and restores R.string.my_live_subscribe_tip. A null followStatusInfo or statusInfo must still show the caught parse error and return. None of that depends on the utility classes, so it stays as it is. Other files in the same sweep need the same treatment. I should also search for any remaining uses of the old package paths so that none are left half-migrated.

A test should pin down the following:
- With no connection, each of the three entry points shows the no_net toast and sends no request.
- A successful apply shows live_appointment_success, sets the label to my_live_subscribe_success and raises the visible count.
- A successful cancel shows live_cancel_appointment_success and lowers the count.
- A server failure shows getErrorMsg, and onError shows the throwable's message.
- A launch without a "fromId" extra still records null.
- The status bar is black and the screen is not immersive.